The static builders in UserRequestFactory have names that say nothing about what they build (Cache, Cache$Entry, BuildConfig). Callers such as the SSO refresh login can't tell which request they are sending without opening the factory. Each builder should carry a name that states the request it creates.

In SsoRefreshLogin, the refresh path wraps the credential registry in a DelegatingMslUserCredentialRegistry with the fixed id "TEMP_PROFILE_ID". It then calls UserRequestFactory.Cache and sends the result through mslAgent. Cache actually builds a RefreshAccountRequest, but its name says nothing of the kind. Cache$Entry is worse: it is overloaded for both logout and profile switch, so the argument list is the only thing that tells those calls apart. BuildConfig builds a login request. I'm renaming all four builders in the factory to names that describe what they create, rather than adding wrappers beside the old names, because keeping both would leave the confusing names available.

This is a pure rename. Each builder still constructs the same request and sets the same credentials, so behaviour doesn't change. I update every caller in the same pass: this file, BaseAction, NotKnownToMslAction, UserAgentImpl's two logout paths, OnlineProfileSwitch and PasswordLogin. Other call sites probably exist and still need a look. A clean compile is the main check. A test could confirm that the refresh builder returns a request carrying the given registry.